The document preview shows file sizes in whole megabytes only. Any file under 1 MB shows as "0 MB", and sizes are cut down, so 1.5 MB shows as "1 MB". Users need the real size, including fractions of a megabyte, for the size label to be useful.

In PreviewDocumentActivity, after the file is saved, previewDocumentViewModel.fileSize is built from savedFile.length() / 1024 / 1024. Because length() is a Long, that is integer division. The existing comment admits it: 1,572,864 bytes becomes 1536 KB and then "1 MB", and anything under 1,048,576 bytes becomes "0 MB". I'll divide by 1024.0 twice so the math happens in doubles, and format the result to two decimals. I'll keep the " MB" suffix so the label looks the same apart from the number. I'm fixing Locale.US in String.format because a default locale would print a decimal comma on some devices. I'll also rewrite the comment to match the new output.

Edge cases: a zero-byte file should read "0.00 MB". Very small files still show "0.00", which is an accepted limit of two decimals. A test should pin down that 1,572,864 bytes gives "1.50 MB", that a sub-megabyte file gives a non-zero fraction, and that the output uses a period under a non-US default locale.